Button labels and images are drawn with bare numeric anchors (80 and 96), so it's unclear where text and images land and they may not be centered. Button text and image content should be reliably horizontally centered on the button, with images also centered vertically.

In `DefaultButtonRenderer`, the three drawing paths for a button's content pass magic anchor values. The bitmap-font `drawChars` call and the `Font` `drawString` call both use 80. The `Image` path uses 96. The y coordinates show what is intended. For text, the y is the bounds' center minus half the font height, which only makes sense with a top anchor plus horizontal centering. For images, the x and y are simply the center, which implies centering on both axes. The literals probably don't match those anchors in the `Graphics` scheme, and nothing explains them either way.

I'll replace them with named combinations: `Graphics.HCENTER | Graphics.TOP` for both text paths and `Graphics.HCENTER | Graphics.VCENTER` for the image. I prefer the named constants over fixing the integers, because they state the intent and can't silently drift. I leave the coordinate math and the `Sprite` branch, which positions from the top-left, alone. A test should render focused and unfocused buttons with string and `Image` content, and check that drawing doesn't fail and that the content is centered within the bounds.